The SAX record parser and its neighbouring classes have collected clutter: redundant toString() calls on values that are already strings, and locals that are never used or only stand in for a return value. I want this tidied so the code reads clearly, with behaviour unchanged.

In RecordSet, startElement stores name.toString() into currentElement, but name is already a String, so the call adds nothing. The same is true where the field-name handler writes s.toString() into fieldName[fieldIndex++]. populateData declares authString = " " and never reads it. Removing these three things changes no behaviour, because String.toString returns the same object. The fieldIndex-- step for moreText stays exactly as it is, so text that arrives split across characters callbacks is still handled as before.

The same cleanup applies in the sibling files. In Row, the parameter and local named temp become fields and rowVector, and the extra toString on String array elements goes away. The combo model and the input stream are returned directly instead of through throwaway locals. The Action class drops the unused ou/OutputStream and its extra getOutputStream call. The renderer keeps the result as a Component instead of casting it to JLabel. No new test is needed. Existing parsing tests should still produce identical field names and rows.